In CachingBundleServicePoller, two local variables have cryptic names. In buildUrl the device locale sits in a single-letter `l`, which is easy to misread as the digit 1. In the bundle-file copy loop the XML input stream is called `min`, which reads like "minimum". Please give both descriptive names so the code is easier to read and review, with no change in behavior.

This is a readability-only rename. In buildUrl, the device's configured Locale is held in `l`, and its language and country are read from it to build a string like "en_US". I'll call it `deviceLocale`. A plain `locale` would clash with the String `locale` declared just below, so the longer name both avoids a second variable by that name and says where the value comes from. In the loop over tags from Localizer.listServiceFiles, the stream returned by Localizer.openServiceFile is held in `min` and then null-checked and read into the 4096-byte buffer. The name suggests a minimum value, so `in` fits better. I need to check that no other `in` is declared in that scope before I use it.

Every use of each variable has to be renamed together: the declaration, the `openServiceFile` assignment, the null check, and the `read` call for the stream, plus both getter calls for the locale. Otherwise the file won't compile. Nothing else changes: the URL format, the skip-on-null behavior and the truncating FileOutputStream write all stay the same. Because behavior is untouched, existing tests of URL building and bundle extraction should keep passing as they are. At most, a test could confirm that the built locale segment is still lowercase language, an underscore, then uppercase country.